The voice loading indicator, a grid of 25 bars, starts pulsing when it is built and never stops. Its animations repeat forever and keep running after the view is taken off screen, which wastes work and probably keeps the view alive longer than it should. The pulses should run only while the view is on screen: stop when it leaves, and resume if the same view is shown again.

Right now playAnimators builds a local list of ObjectAnimators, one per pulsing bar, each with a staggered start delay taken from the delays array. It starts them all, and then the list goes out of scope. The class comment says plainly that there is no stop method. Since the pulses repeat forever and nothing holds the animators, nothing can ever cancel them. A repeating animator probably keeps the bars, and through them the view, reachable after the screen is gone.

I'll make the list a field so the view can reach its animators later. Then I'll hook the view's window lifecycle instead of adding a public stop call that every caller would have to remember. In onDetachedFromWindow I cancel each animator before calling super. In onAttachedToWindow I start any animator that isn't already started, so a view that is removed and then re-added pulses again. On the first attach the animators are probably already running from construction, so the isStarted check keeps them from restarting in the middle of a cycle. Restarting after a cancel replays each start delay, so the staggered offsets should line up again. The class comment needs updating. A test should attach and detach the view and check that every animator is no longer started afterwards, then re-attach it and check that they run again.